The Order entity cannot tell a locate order (a request to borrow shares for a short sale) from a real order. It also cannot tell when an order has no server-assigned id yet. The orders list should leave locate orders out, and the UI should not offer a cancel for an unnumbered order. Nothing would be there to cancel.

Today Order keeps ParentId, Legs, createDateMillis and activeStatusChanged. It has no field for the locate flag the server probably sends, so that information is dropped on deserialization. Callers also have no single place to decide whether an order has a real id. I'm adding a Locate field as a Boolean, not a primitive, because the server may leave it out. isLocateOrder compares with Boolean.TRUE, so a missing or null value means "not a locate" and nothing throws. isGhostOrder treats both a null id and an id of zero or less as unnumbered, in the same way hasParent already treats ParentId.

The orders list filtering and the cancel action will need to call these methods. Those call sites still need a look. Tests should cover Locate being true, false and absent, and an id that is null, 0, negative or positive.